When the banner page appears before a game and the player presses Next, the game comes back wrong. Choosing Resume gives a fresh board instead of the saved game. A new game forgets saved settings, such as whether the how-to-play page was already shown. Both should carry over.

With the network up, starting a game swaps in the banner page. Pressing Next brings up a new GL view with a new renderer, which reinitialises on page 60 from fluffy.gamemode and fluffy.restoregame. Today restoregame is copied from loadthegame in the showadvert==1 branch. By then the SD_Load that follows the fade has probably already cleared loadthegame, so the restore request is lost. The fix is to copy loadthegame into fluffy.restoregame at the fade, at the moment showadvert is set to 1 and before that SD_Load runs. gamemode can still be handed over where it is now.

The second fault is on page 60. There the new renderer calls SD_Load only when loadthegame>0, so a fresh game starts with default settings. I'll call SD_Load in both branches and keep allfally=0 for the restore case only.

Tests should cover both paths. After Next, a relax-mode game should come back in mode 1 with howtoplayshown at 2. A quit-and-resume through the banner should give back the saved objectcol board. GameDriver needs a way to attach to the new renderer for these tests.